When the server answers a code verification or the sign-in that follows it with an error status, the email verification screen crashes instead of reporting a failure. A 503 on verify, on login or on the server list request should show the usual error toast and leave the user on the verification screen, so they can retry rather than lose the app.

In EmailVerificationActivity, the Retrofit callbacks read fields straight off response.body(): success from VerifyCodeResponse, error from LoginResponse, and servers from ServersResponse. With a non-2xx status, Retrofit still calls onResponse, but body() is null. That means any server error here throws a NullPointerException on the main thread. I could switch each check to response.isSuccessful(), but the flows already branch on body fields. A null guard keeps the existing failure paths and covers every case where no body was parsed. For verify, a null body goes to signInFailed(). For login and the server list, I fold the null check into the existing condition so it falls into the branch that already handles failure. I still need to check that those else branches show the server_error toast.

The same unguarded pattern exists in MainActivity's server refresh, so it gets the same guard there, and its progress dialog also needs dismissing on failure. Tests should drive 503s at verify, at login after verify, and at the server list. Each should produce one more toast, and the last should be server_error, with the verification activity still on top.